In the animation creation tool, making a new key frame with 'n' or stepping through frames with 'k' leaves the editor pointing at the wrong key position. Edits then land on a different frame than the one selected, so saved animations come out wrong. The editor should always edit the frame currently selected.

When a new key frame is added, the method appends a KeyPosition to every animation and then points animSetter.keyPosition at activeAnim.getKeyPosition(workingKeyFrame). But that happens before workingKeyFrame is set to the new keyFrame, so the setter still holds the previous frame. The 'k' handler has a similar fault. It increments workingKeyFrame but only reassigns animSetter.keyPosition inside the wraparound branch, when it resets to 0. Any ordinary step forward leaves the setter on the old frame.

The fix is simple. In the add-frame method, update workingKeyFrame first and then fetch the key position. In the 'k' case, move the reassignment out of the wraparound block so it runs on every step. I could cache the KeyPosition in another way, but assigning it right after the index changes is the least invasive.

A test should press 'n' and check that the setter is the same object as getKeyPosition(1). Then press 'k' twice and check it points to frame 0 and then frame 1. It should also confirm that edits made this way survive a save and reload. The save path, including pivot lines for zero components, probably needs a separate look.